The paging panels for use records, recharge, categories, rankings and comments each read the app config into a local variable that is never used. Their imports of App and Config then exist only for that line. Remove this dead lookup and tidy the imports, keeping paging behaviour exactly the same.

In UseRecordPanel, both loadMore, after its isLoad guard, and update assign App.getInstance().config to a local Config variable. Nothing reads that variable. The code goes straight on to bump or reset pageNo and call mPresenter.getCommentList with a fixed page size of 10. The same pattern appears in ChongzhiListPanel, CateListPanel, RankNewPanel and CommentListPanel, so the cleanup should cover all of them. I'm dropping the dead local and not wiring the page size to some config value, because the presenter calls hard-code 10 and that would change behaviour rather than tidy it.

Imports need care. In UseRecordPanel, ChongzhiListPanel and CommentListPanel, App and Config are used only by these lines, so both imports go. CateListPanel and RankNewPanel still refer to Config elsewhere, so only the App import goes there. The isLoad and loading guards, the pageNo and page counters and the presenter arguments stay as they are. The lookup has no side effects anyone depends on, apart from possibly forcing App's singleton to start early, which is probably already done. A test only needs to confirm that loadMore and update still request the same pages.